The online-presence ping in the app lifecycle tracker still goes through the session manager's old preferences accessor and the old network-availability helper. The rest of the app is moving to a single session store and a renamed connectivity check. The tracker should follow suit so it keeps building and keeps reading and writing the same last-online timestamp, with no change in when pings are sent.

Right now the tracker reads the last successful ping time from `SessionManager.getInstance().getPreferences().getOnlineTimestamp()`. If that time plus 30 minutes is still ahead of `now`, it posts `pingRunnable` with the remaining delay; otherwise it pings immediately. `pingOnline` returns early when the user isn't logged in. It then checks `NetworkUtils.isNetworkAvailable` before enqueueing `setOnline`. On success it writes the new timestamp through the same preferences object and reposts the runnable in 30 minutes. The session state is being folded into `getStore()` and the connectivity check renamed to `isOnline`. Other callers, such as the feeds and the privacy settings screen, switch over together, so this class has to as well or it won't compile.

I'm keeping this a straight substitution. The timestamp read and the timestamp write both have to go through `getStore()`. If only one moved, the scheduling math would compare against a value that never gets updated. I won't touch the delay arithmetic or the branching. I'm not caching the store in a field either, since the calls already go through the singleton each time. I still need to confirm that the store's `getOnlineTimestamp` returns 0 when nothing has been saved, as the comment assumes. If it does, a fresh install still pings at once. A test should check three things: a recent timestamp yields the remaining delay, a stale or missing one triggers an immediate ping, and a successful call persists the new time into the store.